The client-side password hashing routine `clientEncryptPassword`, which exists as a copy in both `YUtils` and `Utils`, is hard to read. Its locals are named `jiami`, `s`, `sb1`, `bys`, `b`, `c`, `d`, `e`, `f`, `h`, `sss` and `ssss`, so anyone checking or changing the algorithm has to reconstruct what each value means. Both copies should read clearly and describe each step of the hash. The output must stay exactly the same, because the server compares these strings.

The method sums the password's US-ASCII bytes. It runs `sum % 7 + 4` rounds. In each round it inserts the password into a fixed 62-character alphanumeric string at `sum * round % 62`, takes the SHA-256 of that string, uppercases the hex, and keeps 32 characters starting at `sum * round % 32`. It concatenates the slices. An `UnsupportedEncodingException` is printed, and the method then returns an empty string. None of the local names say any of this. `b` is the ASCII sum, `c` is the round count, `e` and `h` are offsets, and the chain of `s` names ends in a hash fragment.

I only want to rename things, so the algorithm and its result stay identical. The new names are `alphabet`, `asciiSum`, `passwordBytes`, `rounds`, `round`, `insertAt`, `salted`, `saltedBytes`, `upperSha256`, `start`, `part`, `hashes` and `encrypted`. I am not pulling the two copies into one shared helper. That would mean changing the callers of `YUtils` and `Utils`, which is a bigger change. Instead I apply the same renames to both, so the copies stay textually parallel and can still be diffed against each other. I leave the `SHA` helper, the exception handling and the existing Chinese comment as they are. The catch variable stays `e`. Since `e` no longer names the insertion offset, the name no longer means two things in this method.

A test should pin the exact output for a few fixed passwords, computed with the current code. It should also check that `YUtils` and `Utils` return the same result for the same input. The sample passwords should include ones whose ASCII sums give different round counts and different start offsets.